On the reference screen, tapping the title opens a dropdown listing dimensions, and we have no check that this popup draws as a solid, readable panel. If its background is see-through or its text blends into the panel, the list of dimensions is hard to read over the screen behind it. We want a regression check that the dropdown's rows sit on an opaque panel and that the dimension names stand out clearly against it.

The reference tests already open the reference screen with the reference() helper, and other jobs dismiss the "ReferenceMotivation" dialog before they interact with the page. The title dropdown is a PopupWindow, so after a tap at the centre of titleContainer I can reach it through shadowOf(app).latestPopupWindow. I want a job that renders at a realistic phone size, so w411dp-h891dp, and uses native graphics mode so that pixels are actually drawn, then checks the popup visually. There are already shared helpers, assertSolidPanel and assertStandsOut, in the ui package, and importing them keeps this check consistent with how other panels are judged.

The open question is what to check for solidity. Checking the whole popup content probably fails unfairly. The card has its own 1dp ring in a 10% theme colour and rounded corners, and in a popup this small those make up about 2.2% of its area, which would look like gaps. Every control lies in the rows, so I check the recycler_dimensions RecyclerView itself for a solid panel. For contrast I take the first row's tv_dimension_name and assert that it stands out. This depends on the list having at least one child once it has been idle for 500ms, which the test should fail on loudly if it does not.